In the mine/profile screen's view model, three network requests fire without being tracked: the course-teacher info, the version info and the extended user info. If the screen is closed while a request is still running, the subscription keeps going and can still write into LiveData or show an error toast after the view model is gone. These requests should be released together with the view model, the same way its other requests are.

Right now `requestCourseTeacherInfo`, `requestVersionInfo` and `getExtUserInfo` each build an Rx chain on `getFlipRetrofitApi()`. Each one observes on the main thread and subscribes with a success lambda and an error lambda that calls `showErrorToast`. The `Disposable` that `subscribe` returns is simply dropped, so nothing can cancel these calls when the owner is cleared. The base class `CommonViewModel` appears to offer `addDisposable`, probably backed by a composite that is cleared in `onCleared`. I should confirm that before relying on it. Routing these three subscriptions through it matches what the rest of the project likely does and needs no new lifecycle code.

The fix is to wrap each chain's `subscribe(...)` result in `addDisposable(...)`. The return values stay the same: each method still returns its shared `MutableLiveData`. Repeated calls will add more disposables to the composite. That is acceptable because the composite is cleared with the view model. The other option is holding one `Disposable` field per request and disposing the previous one on every call. That adds state for little gain, and it would change behaviour if callers depend on overlapping requests. A test should check two things. First, after the view model is cleared while a request is still pending, a later emission neither sets the LiveData nor triggers `showErrorToast`. Second, a normal emission still lands in the returned LiveData.